The selection toolbar fade in CustomClocksFragment, and the RTL check in the insets listener, go through an unreadable single-letter helper (v.a, v.m, animator.a, animator.b). It is impossible to tell which call sets alpha, which runs at start and which at end. The code should say plainly what it does, and the show/hide behaviour must not change.

In animateSelectionToolbar the current code gets an animator from v.a(selectionToolbarCardView). When entering selection mode it calls animator.a(1f) and animator.b{...} to make the card VISIBLE. When leaving, it calls animator.a(0f) and then animator.a{...} to set GONE. The comment says VISIBLE must be applied before the fade-in and GONE only after the fade-out ends. So .a is overloaded for both alpha and the end action, and .b is the start action, and none of that can be read from the names. I plan to route these calls through androidx ViewCompat.animate with alpha, withStartAction and withEndAction, which state the intent directly. I'm keeping the approach and not rewriting with View.animate, so the callers stay the same. The FAB hide/show calls stay as they are.

TranslationInsetsListener has the same issue. Its v.m(view) == 1 becomes ViewCompat.getLayoutDirection compared against LAYOUT_DIRECTION_RTL. I probably should search for other uses of the same helper in further files. A test should check that the toolbar is visible with alpha 1 after entering selection mode and GONE after leaving it. It should also check that RTL still maps Start to Right.